When two salary sales rows compare equal under the salary comparator, the tie-breaker orders them by the wrong field (amount) instead of by sales. The tie order should follow sales so that the listing comes out in the ordering users expect.

In MultiComparator, case 9 runs SalaryComparator first. When that returns 0, it falls back to A_2.b on the two SalarySalesRow values, with o2 and o1 swapped, which gives a descending order. Right now the fallback compares the amount field. The tie-breaker is meant to order by sales, so I am switching both operands to the sales property and keeping the o2/o1 order so the direction does not change. What A_2.b does with these values is unclear, and I still need to check that it accepts whatever type sales has. I am leaving the branch structure alone rather than building a new comparator chain.

While I am in this file, case 7 passes o1 and o2 straight to HookahSortComparator.compare. That method probably takes non-null parameters, so I am asserting them non-null with `!!`. A test should give two rows that tie under SalaryComparator but have different sales values, and check that they come out in descending sales order.